The theme code calls Kotlin collection helpers through an opaque class, `up.q_2`, using one-letter method names such as `j()` and `m(...)`. Readers cannot tell what these return. They should call the standard Kotlin collection functions by their real names, so the intent is obvious and behaviour stays exactly the same.

In DynamicMitmapTheme, `getDefaultFilters` returns `q_2.j()`, and each bind sets `this.filters` to `q_2.m(glFilter0, glFilter1)`. From how they are used, these are probably the empty-list and mutable-list-of helpers from the Kotlin stdlib. Because of the names, a reader has to guess that, and has to guess whether `filters` can be changed afterwards. The layoutFilters comment relies on index 0 then 1, so the list must keep its order. `mutableListOf` keeps insertion order and returns a mutable list, which matches the intent better than a read-only list. I am replacing the calls with `CollectionsKt.emptyList()` and `CollectionsKt.mutableListOf(...)` and importing `kotlin.collections.CollectionsKt`.

The same rename runs through the other themes, fragments and RunnerEffect. I am giving the old helpers their real names: `listOf`, `toMutableList`, `until`, `getFirst`/`getLast`/`getStep` and `Unit.INSTANCE`. I also need to check that no file still imports `up.q_2` once this is done. A test should confirm that the default filters are empty and that, after a bind, `filters` holds the two new GlFilters in order. The bind still needs at least two dynamic mitmaps, and this change does not alter that.